The photo viewer fragment's navigation is broken. Tapping "previous" always shows the photo just before the last one, whatever photo is currently displayed. Tapping "next" never moves forward and keeps showing the last photo. On top of that, the bill the fragment works with is lost when the fragment is recreated, for example after a rotation. Users should be able to step back and forth through a line's attached photos one at a time, and the viewer should keep working after recreation.

Right now newInstance puts the EpbApplication and the HH7_MAS bill into plain fields. The arguments bundle it sets stays empty. When the system recreates the fragment, it uses the no-arg constructor, so bill is null. onCreateView only restores epbApplication from the activity, so bill is never restored. I'll put the bill into the arguments as a serializable under "bill" and read it back in onCreateView. This relies on HH7_MAS, and whatever it holds in m_Line, being Serializable, which I still need to check.

The navigation bug is plain. previousPhoto calls fDetail_GetAttach_Last before fDetail_GetAttach_Previous, so every press jumps to the end and steps back one. nextPhoto calls only fDetail_GetAttach_Last. I'll drop the Last call in previousPhoto and call fDetail_GetAttach_Next in nextPhoto, so both move relative to the current attachment cursor. That needs fDetail_GetAttach_Next to exist on the line object with the same cursor behavior as Previous, which I have to confirm. Edge cases are the first and last attachment: what Previous and Next do at the ends, and whether m_Line_Attach stays valid there, depends on those methods. A test should open a bill with several attachments and step forward and back, checking that sLOCAL_FILE_NAME changes one step at a time. It should also recreate the fragment and confirm that bill is not null.